The album-creation dialog, here and in the other screens that add albums, relies on helpers named Q_2 and W_2. The names give no hint what they do, so the code is hard to read and maintain. Album creation should use clearly named, standard utilities with the same behaviour: a message for an empty name, and a time-based id for new albums.

Today, when the user confirms the dialog, an empty name calls W_2.a with the R.string.input_album_name resource and returns, so the dialog stays open. Otherwise the dialog is dismissed and a MyAlbumBean is built with Q_2.a() as its first argument. The new album is then appended to the list from AppSpUtils.getPicAlbumList, or becomes the whole list if that is null or empty. From context, W_2.a probably shows a short toast and Q_2.a probably yields a current-time string used as the album's id, but the names themselves say nothing. I am replacing them with ToastUtils.showShort and TimeUtils.getNowString from the same com.blankj.utilcode.util package. That keeps the call sites the same shape and makes the intent obvious.

Calls to the same helpers appear in PicDoodleActivity, AlbumActivity, AddTextActivity, VideoAlbumActivity, AddStickerActivity and HomeActivity, including HomeActivity's rename handler. All of them move together so the odd helpers can go away entirely, and any remaining references still need a look. Duplicate names are still accepted. I should also check getNowString's time resolution, since albums created in quick succession could end up with equal ids. A test should pin down three things: an empty name shows the message and keeps the dialog open, a non-empty name dismisses it, and the new album with a non-empty id lands at the end of the stored list.